In the guess list adapter, the helper that binds a download task to a row holder has a parameter whose name shadows a field of the same name. Its own doc comment has to warn about this. A reader can easily mistake which task the method is working on, and a later edit could quietly read or write the field when the parameter was meant. I want the parameter to stop shadowing the field and the comment warning to go away. Binding behaviour, including button text, colours, progress percentages and the holder lookup by id, must stay exactly the same.

Right now bindHolder takes a DownloadTaskInfo called currentTask. The class also has a field called currentTask, and the doc comment opens by admitting the parameter shadows it. Inside the method every use of currentTask refers to the parameter. That includes reading the downloaded and total sizes, setting the task on the holder, tagging the button with the task id, the chain of isDownloading/isPaused/isFailed/isCompleted checks, the installed-package lookup through InstalledAppManager, and the final put into guessHoldersByTag. The code works, but only because Java resolves the bare name to the parameter. Nothing at the call site or in the body makes that plain.

The root problem is naming, not logic, so the fix is to rename the parameter to task. The other option the code suggests is renaming the field or qualifying the field with this. That would touch more of the class, and I'd still need to check every other use of the field. Renaming the parameter keeps the change inside one method. Callers pass an argument positionally, so they don't care about the name and need no change. After the rename, nothing in the body refers to the field at all. That is correct, because the method only ever meant to use the passed-in task. I must catch every occurrence in the body. If I missed one, it would now silently bind to the field, which is the kind of bug this change is meant to prevent. So I'll replace all of them together and then search the method for any leftover currentTask.

The doc comment drops its shadowing sentence and keeps the explanation of progress. Progress is a percent from 0 to 100, so 300 of 1200 gives 25, and a total of 0 skips the division. I'll also keep the comment that guessHoldersByTag is keyed by the bound task's id, which can differ from the guess's id. It is still true and still useful.

The edge cases carry over as they are. A zero total still skips the division in the downloading and paused branches. The completed branch and the final else branch still set progress to 100. The final else still picks between the open and download labels based on whether the package is installed. The percent calculation in the paused branch casts to double, multiplies by 100 and truncates to int, and I'm not touching it.

A test should bind tasks in each state and check the button text and the progress bar value. It should include a zero-total downloading task showing 0, a paused task with zero total showing 100, and 300 of 1200 giving 25. It should also confirm that the holder is stored under the task's id even when the field currentTask holds a different task, since that would expose any reference I failed to rename.